The workspace tests "press" buttons, list rows and keypad keys by calling performClick or performItemClick on the view directly. That skips the touch path a real user goes through, so a test can pass even when a control is hidden, covered, or not touchable on screen. Taps in these tests should act the way a user's finger does.

Right now the holdings test waits until btn_area_right is shown, then calls performClick on it, both to open the right area and again after swiping the drawer closed. performClick fires the click listener no matter where the view sits or whether something covers it. So the test never checks that the header button can really be touched after the drawer slides back. The same shortcut shows up across the other job tests: login, keypad digits, dialog positive buttons, news tabs, and performItemClick on list rows.

I want one shared helper on ProgramStarter, tap(View), that every test uses instead. I expect it to deliver a touch at the view's position through the window. Putting it in one place beats fixing each call site separately. For list rows, the call sites will pass getChildAt(i) to tap rather than calling performItemClick, so the row is reached the way a finger reaches it. One thing to watch is that the row must already be laid out, or getChildAt returns null. The holdings assertions should still hold after the change: the area shows "00941" and "CHINA MOBILE" once it is reopened.